The mosaic configuration screen and its slider listeners use names that mislead readers. The size-adjusting helper calls its seek bar a brightness bar. Parameters are single letters like b and i. One value is copied into a throwaway local before use. Nothing is broken for users, but the code should read clearly and say what each thing is, so that future edits do not confuse the size and brightness controls.

In ConfigureMosaicActivity, adjustSize looks up IdResources.sizeBar but stores it in a variable named brightnessBar. It then clamps progress plus delta between 0 and getMax and sets it only when the value changed. That name invites someone to think the method touches brightness. setPreviewBusy takes a parameter called b. The focus handler copies pendingUri into imageToLoad just to pass it to loadImage. I will rename the variable to sizeBar and the parameter to busy, and pass pendingUri straight to loadImage. The clamping, the only-if-changed update and the null check on pendingUri stay exactly as they are.

The same cleanup belongs in SizeSeekListener and BrightnessSeekListener. Their onProgressChanged(SeekBar, int i, boolean b) becomes value and fromUser, matching what the framework passes. Both still store the value and update their label. These are pure renames with no behaviour change, so no new test is needed. Any existing check that adjustSize clamps at 0 and at the bar maximum should still pass unchanged.